The message classes in the network messages package extend a base class named Message2. The numbered name is unclear and makes the codebase harder to read. Every message type, including LeaveGuild, should extend the plainly named base message class, with serialization and parsing behaving exactly as before.

LeaveGuild is a field-less message. It extends Message2, and its readFields override takes a MarkableInputStream plus a Message2 argument and simply returns true. The other messages in the package follow the same pattern: Battle, ItemUpdate, JoinGuild, KickFromGuild, InGameNotification, AttackBase and WarSeasonResults. Each extends Message2 and names it in the readFields signature. The base class in com.prirevik.net.client is being renamed to Message, so every subclass has to follow. That means the import, the extends clause and the parameter type in readFields. If any one of these is missed, the override no longer matches and compilation fails.

I am keeping the parameter name message2 so the change stays a pure type rename. Its body and the readFieldType calls stay as they are. Some files use fully qualified names instead of imports, and those need the same edit. A repo-wide search for Message2 should turn up any stragglers. A test should confirm that LeaveGuild still round-trips through writeTo and readFields unchanged.